The media library code uses experimental Paging and Material3 APIs without opting in. The RemoteMediator-backed Pager in the flight media repository is one example. The build then gives experimental-API warnings or errors. The media library should compile cleanly with these uses acknowledged, so that real warnings are not buried.

`getFlightMediaFlow` in `MediaFlightRepositoryImp` builds a `Pager` with a page size of 40, and that page size has to match the remote mediator's. A Pager that takes a RemoteMediator is part of the Paging API marked `ExperimentalPagingApi`. Without an opt-in, the Kotlin compiler warns at that call, and the build fails outright if warnings are errors. The same issue probably hits the download repository, both remote mediator classes, and the Material3 composables that use experimental components such as `BasicAlertDialog`.

I want to scope the opt-in narrowly, on just the function that builds the Pager, using `@OptIn(ExperimentalPagingApi::class)` plus the import. I could add a module-wide compiler flag instead, but that would hide future experimental uses. Marking the functions `@ExperimentalPagingApi` would push the requirement out to every caller. Behaviour stays the same. The check that matters is that the module compiles with no experimental-API warnings.